Printing the board no longer works with the reworked game-tree and point APIs. Printing should build its board from the rules stored on the tree's root, rather than from the setup of the root's first child, and should look points up the current way.

Right now `BoardPrintable` builds a separate `Game` for printing from `board.root.getChild(0).getSetup()`. It then fetches each intersection with `bp.getPointAt(Point2.of(x, y))`. The node model has changed: node properties are now `Move` objects, and the rules sit on the root as a type 0 property. The new test does this with `root.addMove(new Move(0, new Rules(9)))`, and a descendant then reports size 9 through `getRules()`. Other code already builds points with `Point2.get`. So `getChild(0).getSetup()` and `Point2.of` are out of step with the rest of the code.

I'll read `board.root.getProperty(0).getRules()`. That takes the rules from where they are stored and no longer needs the root to have a child. One edge case: if the root has no type 0 property, `getProperty` probably returns null, and printing would then fail. The comment above still talks about the root's first child and needs rewording. A test should print a tree whose root carries 9×9 rules and check that the printing panel uses that size.